Every toast in the mobile game recharge activity passes a bare 1 as its duration. That covers the form validation messages, the server result-code messages and the init-failure messages. The value works only because it happens to equal the long-duration constant. Readers cannot tell what it means, and lint tools flag it as an invalid duration argument. The toasts should keep exactly the same behaviour, showing for the long duration as they do now, but the duration should be stated clearly so the code reads correctly and passes static checks.

MobileGameRechargeMain shows all of its user feedback through Toast.makeText(MobileGameRechargeMain.this, message, 1).show(). The calls fall into three groups. The click handler validates the form: it checks the amount is present, not above 500, and above 0, that a card denomination is selected, that the serial number and password are present, and that the card-number and password lengths fit the operator. It also complains when no operator has been chosen. The result handler runs after Property.dialog.dismiss() and maps Property.RS codes such as 101, 102, 104–109, 902–917, 0 and 999 to messages. The init handler shows "网络连接异常" or Property.RETURNMSG_VALUE and then finishes the activity.

The trouble is the literal 1. Toast's duration parameter expects one of the framework constants. The integer 1 matches LENGTH_LONG, so users see no bug today. But the magic number hides intent, and a maintainer could easily read it as "one second." Android lint reports it as a wrong constant for that parameter, which adds noise to every build.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime value the same, so display time does not change anywhere. I considered switching some messages to LENGTH_SHORT, since many are short validation prompts. I decided against it: that changes behaviour, and the task is only to make the existing choice explicit. I also thought about a small helper that wraps makeText with a fixed duration, which would shorten the long if/else chains. That reshapes a lot of code for a cosmetic fix and would add a new method name, so I'll keep the call sites as they are and change only the argument.

Some calls wrap across lines, with the 1 on a continuation line before .show() or with .show() on the next line. I need to catch those too, not just the one-line forms. The codes 105, 108, 905, 906, 910, 915 and 916, the final else in the click handler, and the RETURNMSG_VALUE call in init all have this shape. Toast comes from android.widget and is already in use, so no new import is needed. The rest of the control flow stays untouched: the 500 and 0 bounds, the length checks, the dialog dismissal before branching, and the finish() calls after init errors. Since nothing else in the file changes, the existing gaps remain, such as unknown RS codes falling through silently.

I should check the rest of the project for other Toast.makeText calls that pass 1 or 0. That is outside this file, though, and I won't assume anything about it here.

For testing, the behaviour is identical by construction, so a test should pin down that it stays that way. A Robolectric-style test could submit the form with an empty amount and assert that the latest toast has text "请输入充值金额" and duration Toast.LENGTH_LONG. It could then drive the result handler with RS set to an error code such as "102" and assert the same duration and the expected text. Lint should also run clean on this file afterwards.